On My Account, the referral code rewards row shows how many rewards can still be claimed, such as "可领取2个奖励". When the user opens that row, draws one of the rewards and comes back, the row still shows the old count. The user is told something is still waiting for them when it is not. Coming back to My Account after a draw should show the number of rewards actually left, for example "可领取1个奖励".

My Account fills in the reward count (tvReferralCodeReward) once, when the screen is first set up. Tapping rlReferralCodeReward starts the rewards screen. My Account is then paused and stopped, but it is not recreated when the user returns. Nothing reads the count again after a draw, so the text stays stale. The other files suggest where the count comes from. The test helper now builds the logged-in user from the same server-side login-user shape, so the count is probably derived from login or account data. That needs a look before I decide where to fetch it.

One way is to open the rewards screen for a result and update the count from what comes back. But that ties the refresh to a single entry point. Refreshing the count whenever My Account comes back to the front (on restart or resume) covers any path back, including one where nothing is returned. The refresh has to update the same TextView the screen already holds. Because the value arrives asynchronously, the test waits for the text instead of checking it straight away. I still need to check what the row shows when the count drops to zero, and that a failed fetch leaves the old text in place and does not blank it.

The test seeds one extra red envelope, logs in and expects "可领取2个奖励". It then opens the rewards screen from the row while stopping My Account, as the real lifecycle would, draws the first item and waits for the snackbar. After restarting My Account, it expects "可领取1个奖励" in the same view.